Sending a unit fails in two ways. When the photo file is missing or can't be decoded, the image encoding crashes instead of sending without a picture. A successful SOAP call can also be reported as failed, or a stale error from an earlier send can linger. Each send should report its own outcome reliably.

The image helper calls BitmapFactory.decodeFile on the path and goes straight on to compress the result into a ByteArrayOutputStream as JPEG, then Base64. decodeFile returns null for a missing or unreadable file, so compressing it throws. The helper probably already sends an empty string when there is no image, so returning "" when the bitmap is null matches that and lets the unit go out without a picture. I prefer that to throwing or aborting the whole send.

In sendUnit, success is decided by ErrorMessage.trim() == "". That compares references, not content, so a trimmed empty string may not count as equal and a clean call can be marked failed. I'll switch to equals. ErrorMessage is a field, so a message from an earlier call carries over, and I reset it at the start of each send. Tests should cover a nonexistent path giving an empty image string, and a failed send followed by a clean one that returns true.